The camera grid screen and the bridge service carry bare literals whose meaning is not obvious. Toasts pass the number 1 as their duration. The refresh handler is sent bare 0 and 1 message codes. The PPPP message parameter is read with a hand-typed key. Snapshot rows are saved and looked up with a typed "picture" type string. These are easy to mistype, and the writer and reader of the same value can quietly drift apart. I want these literals to become named values, with behaviour unchanged: the same toast length, the same refresh paths, and the same stored picture type.

Right now the activity builds every toast with a literal 1 as the duration: network failure, add-camera results, timeout, sensor edit failure and the "add a camera first" prompt. In Android, 1 is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the same display time and makes the intent readable. The ambiguous int also goes away, since lint flags it as not being one of the declared duration constants.

The refresh handler `upDateDataHandler` gets `sendEmptyMessage(0)` after `LocalNVSData.startPPPPConnetion` and `sendEmptyMessage(1)` at the end of the resume path. Nothing at the call site says what 0 and 1 mean. I'll name them `UpDateData.REFRESH_FINISH` and `UpDateData.REFRESH_LIST`, mapping 0 to finish and 1 to list, because that is the order the calls use today. Those constants must keep exactly 0 and 1, or the handler will fall into a different branch. I also need to look at the handler's own `handleMessage`, and at any other place in the project that posts to it, so that the receiving side compares against the same names and not raw numbers. Renaming only the senders would still leave the pair free to drift.

`PPPPMsgHandler` already reads the DID with the `STR_DID` key but reads the parameter with the literal "msgparam". I'll use `STR_MSG_PARAM` to match the existing pattern. The risk is a silent mismatch: `Bundle.getInt` returns 0 for a missing key and does not fail. So the constant must hold exactly "msgparam". Whatever code builds these bundles, probably the native callback path, should put its value under the same constant. That still needs a look.

The snapshot type is the case with the most weight, because it is persisted. The activity calls `dbUtil.createSensorPic(did, path, "picture", strDate)`. `BridgeService.savePicToSDcard` both counts existing rows with `querySensorPictureByDate(did, strDate, "picture")` and inserts with the same string. That count drives the sequence number in the file name, and the method is synchronized so that two saves cannot read the same count. If the writer and reader ever disagree on the type string, the count comes back low and file names can collide. Putting a single `DatabaseUtil.TYPE_PICTURE` in all three places removes that risk. Its value must stay "picture", because rows already on devices carry that text and must still match. I considered a local constant in each class, but that recreates the duplication I'm trying to remove. The database helper owns the column, so it should own the value.

I'm deliberately not changing the literal message codes in the add-camera handler, such as 0, 1, 2 and 5, or in the other handler, such as 333 and 4. Those are a separate set of codes with their own senders. Renaming them is a bigger sweep that I'd rather do on its own. Their toast durations do get the same `LENGTH_LONG` treatment, though.

For verification, a unit check should pin `TYPE_PICTURE` to "picture", `REFRESH_FINISH` to 0, `REFRESH_LIST` to 1 and `STR_MSG_PARAM` to "msgparam". A database test should insert a picture through `createSensorPic` and confirm that `querySensorPictureByDate` counts it, including a row written before this change. A quick manual pass should confirm the toasts still show for the long duration, and that the grid still refreshes after resume and after the connection starts.